The public file screen has fallen out of step with the shared file-browser code that the local and personal screens already follow. It still refers to the old media broadcast receiver, the old name of the base activity's list adapter, and the old tool-view check for whether the operation menu is open. As a result it no longer lines up with its siblings and probably won't build. The goal is for it to use the same names as the other two activities, with its behaviour unchanged: selection, search snapshots, delete success and failure handling, and item clicks.

Right now the public activity holds a MediaReceiver, which it creates in onCreate and registers against localFilter. It reaches the shared adapter through fileAdapter in three places. When search results are entered it snapshots the adapter's files into pendingFiles. In viewMode 2 it toggles selection. In the list click handler it reads the files and opens position - 1. Its delete-failure branch (errorType 21) and its delete-success branch (case 20) decide whether to act based on whether progressDialog is showing or toolView.isMenuShowing() is true.

EsLocalFileActivity and EsPersonalFileActivity now use fileListAdapter, a MediaMountReceiver, and toolView.loadSortConfig() for that same guard. The base class and tool view have probably been renamed underneath all three activities, so this file has to follow. I'm copying the siblings rather than adding a compatibility alias in the base class, because the other two screens already use the new names and I want one vocabulary everywhere. The name loadSortConfig is unclear for a boolean "menu is active" guard. I still need to confirm that it returns that state and has no side effect that matters when it's evaluated inside an || after the progressDialog test. FileListAdapter.getFiles now returns ArrayList<ESFile>, so assigning it to the typed list in the click handler is a clean fit.

The renames must not change behaviour. The 1-based click mapping stays as position - 1. The search snapshot still clears pendingFiles and then fills it from the adapter. The error 21 path still starts PublicRootListThread5b and shows delete_fail only under the same guard. The personal and local screens also swapped their menu-close calls for toolView.updateProgramIcon(). Any equivalent close or hide call elsewhere in this activity needs a look so it matches as well. The receiver's constructor should still take the activity and keep working with the "file" data scheme filter and the onResume/onPause registration.

A test should check a few things. Tapping item n opens the (n-1)th file. In selection mode, tapping toggles that index. A delete failure while the progress dialog or menu is up reloads the root listing and shows delete_fail. A delete inside search results removes the deleted entries from the list that gets shown. A media mount broadcast still reaches the screen.